Directed orthogonal routing does not keep the straight end lengths set in the edge layout data once they get long compared to the gap between the nodes. If the source-side or target-side length is more than half the vertical gap, the horizontal middle piece should still sit so the edge leaves or enters straight for the full length. This applies whether the length comes from the layouter's default data or from per-edge data. An ungrouped directed edge next to a group of edges from the same source should also leave straight downwards from its own port. And bend cleanup must not remove a point where the path turns back on itself.

The existing group test sets the ungrouped edge's target-side length to 30 and checks only that the last segment is at least 30 long. That is a weak check: with a vertical gap of 160 between the nodes, 30 fits easily whichever way the middle piece is placed. I suspect the layouter places the horizontal middle piece without fully honouring the configured end lengths, probably near the middle of the gap. That would explain why short lengths pass and long ones are cut. I want the middle piece placed from the end lengths themselves. With a source length of 100 and a gap from 40 to 200, the first bend should sit at 140. With a target length of 100 it should sit at 100.

The second concern is the port side. When three of four directed edges from one source share a group and the fourth does not, the fourth must still leave from the bottom side of the source. Its first point should be at y 40, offset to the right of the shared group port by the port spacing, and it should run downward for at least 20 before it turns. The grouped edges keep their common first point to the left of it. I will check where the port assignment and the leading segment of such an edge are decided, because a lone edge beside a group is where I expect it to go wrong.

Respecting long end lengths can make a path run past a point and then come back along the same vertical line. The cleanup stage g_2 currently drops any bend whose cross product with its neighbours is near zero. That removes turning-back points too and would quietly join a reversed segment into one straight run. I will change its onLine check to also require that the middle point lies between its neighbours, using a non-negative dot product of the two segment vectors. Equal neighbours still count as on the line. A straight collinear bend is still dropped, but a reversal is kept.

For tests, I will raise the group test's target length to 100, which is more than half the gap of 160, and assert the final straight run is at least 100. A new test should pin the exact port x positions and the downward first segment for the lone edge. Another should pin the first bend at 140 with a default source length and at 100 with a per-edge target length. A separate g_2 test should run a vertical path down through 250 to 260 and back up to 40. It should confirm that only the turning point at 260 survives as a bend.